The settings screen base class no longer lines up with the shared library APIs that the other screens now use. It still expects subclasses to override a getSettingsName() function, while subclasses such as the watch and loader settings screens declare the analytics name as a property. It also registers its config observer through a content-URI accessor and shows fallback messages through a toast extension, both of which the project has moved away from. The class should build again and behave as before.

Right now SettingsActivityBase declares an abstract getSettingsName() and passes its result to ActivityEventLogger in createAnalyticsTracker(). Its observer is registered on LocalConfigProvider.getContentUri(this) with notifyForDescendants set to true. When a snackbar can't be created, or the layout has no R.id.snackbar anchor, it falls back to showToast(text). The shared pieces around it have been renamed. Subclasses now override a settingsName property: WatchSettingsActivity as a plain val, LoaderSpacesActivity with a getter. KActivity and BaseConfigProvider register against LocalConfigProvider.getConfigUri, and KActivity and the editor base use postToast. As it stands, this base class no longer agrees with its own subclasses.

The smallest fix is to follow suit. I'll turn the abstract function into an abstract val settingsName and read it in createAnalyticsTracker(). I'll switch the observer to getConfigUri(this) and keep the same true descendant flag, so any key change under the config URI still triggers onSettingsChanged on the main-looper handler. Both toast fallbacks will call postToast. I'm not adding a function that forwards to the property. A Kotlin abstract val already compiles to a getter with the old JVM name, and keeping the function alongside it would clash with that getter.

Other callers of getSettingsName() elsewhere in the project still need a look. A test should check that the tracker gets "settings_watch" from WatchSettingsActivity. It should also confirm that writing a config value fires the observer through the new URI, and that a layout without a snackbar anchor still shows the message as a toast.